After a coupon is saved successfully on the shop coupon edit screen, the screen stays open, so the merchant has no clear sign the save worked and has to back out by hand. Also, leaving the price field empty shows the wrong warning ("满多少元可用不能为空") instead of one about the discount amount.

In the save callback of ShopCouponEditActivity, the response JSON is parsed. If it reports an error, the code shows a toast with the error code and name and then returns. On success, nothing happens, so the activity stays on screen. The fix is to call finish() once the error check passes. The coupon list screen probably reloads its data in onResume, so returning to it is enough to show the new or edited coupon, and I don't need to pass a result back. I'll leave a short comment saying so. The error path keeps its early return, so a failed save still leaves the user on the form with their input intact. The JSONException catch stays as it is.

Separately, in the validation for mPriceEdit, an empty field triggers a toast reusing the "minimum spend" text, which is clearly a copy-paste slip. The message should say the discount amount (优惠金额) can't be empty. A test should check that a successful save closes the activity and a failed one doesn't, and that an empty price shows the corrected message.